When the user has not picked a place, the market location lookup returns nothing. That is the normal state on a fresh install, or whenever the market comes only from start-up detection. Anything that needs a point for the current market then has no location to work with, even though the app already knows which market it is in. The lookup should fall back to a sensible point for the current market, the middle of that market's area, whenever no place has been picked. It should still return nothing when the market's area is not yet known.

Today getMarketLocation only reads the picked latitude and longitude from preferences through getLatLon with KEY_MARKET_LAT and KEY_MARKET_LON. When no place was picked, that lookup is probably null, so callers get null even though getCurrentMarketId already gives a market. The default bounding boxes are downloaded at start-up in DefaultBoundingBoxHandler.onSuccess, but the result is only logged there and none of it is kept. The missing data already exists; it is just thrown away.

I'll have that handler pass the list to a new MarketLocationManager method. The method works out each box's centre as the mean of north and south and the mean of east and west. It stores the centres as a JSON object keyed by market id under a new preference key. I am keeping only the centres, not whole boxes and not a field on the manager, because that keeps the stored value small. It also survives a process restart, since the boxes only arrive during start-up. getMarketLocation still returns the picked place first. Failing that, it looks up the current market id as a string in the stored object. It returns null if there is no entry or if the JSON cannot be read, and logs that case through Timber. The handler skips a null list, and a failed download leaves whatever was stored before. A successful download replaces the whole map, so markets missing from the new list lose their centre.

Tests should pin down three things. A picked location still wins over the centre. With no picked location, the centre of the current market's box comes back. An unknown market id gives null. The search tests now set the current market id to 701 explicitly. Anything that calls getMarketLocation, such as the new search results screen, probably needs a look to make sure it copes with both the fallback and null.